Cells on the bookshelf grid can show the wrong book. When the grid reuses a cell, it comes back still showing the book it was first made for, so covers, taps and download progress can belong to a different book than the one at that position. Separately, a book that finished downloading after the shelf was built can start downloading again, because the shelf still sees its old progress. Every cell should show its own book, with that book's current progress, and a finished book should never download again.

Right now `getView` does all its work inside the `convertView == null` branch: inflating the cell, setting its size, finding the image and progress bar, wiring the listeners, reading progress and setting the cover. When the grid passes in a recycled view, none of that runs, and the cell keeps its old book. The comment above the branch says as much.

I plan to keep only the inflation and the layout params inside the null check and run the binding every time. A full ViewHolder refactor would also work, but that is more churn than this fix needs, since the binding code already looks views up by id and attaches fresh listeners. Once binding runs on reused cells, any per-cell state has to be reset. In particular, the progress bar is probably hidden by one of the progress branches, so I set it back to `View.VISIBLE` before those branches run.

For the stale progress, `info.getDownpercent()` holds the value read when the shelf was built. I will query `reader_shujia` for `percent` by `bookid` and close the cursor after reading it. The "done/total" format stays the same. One edge case still needs a look: if a book has no row in the table, `moveToNext` returns false and `getString` throws. I am assuming every shelf book has a row, but that should be checked.

A test should scroll a shelf with more books than fit on screen and check that each cell's progress-bar tag and cover match its position. It should also mark a book finished in the database after the shelf is built, then rebind and confirm that no new download starts.